The event and account plugin APIs use parameter names that disagree between the public facades, the plugin interfaces and the implementations. The same slot is called productId in one layer, currency in another and orderId in a third, and generic names like tips, type or i hide what is expected. Integrators cannot tell what to pass to trackPay, purchase, trackLevel, pay and the like. Each argument should carry one accurate, consistent name across all layers, with runtime behaviour unchanged.

Right now every layer forwards its arguments by position, so values reach the right place even though the names lie. In SuEvent, trackPay logs its six strings under currency, orderId, productId, productName, goodsId and price. The ElvaTorEvent facade names the same positions productId, productName, productType, currency, revenue and orderId. purchase is orderId/goodsId/currencyCode/tracker in SuEvent and priceLocal/nameItem/currency/orderId in the facade. On the account side, SuAccount.pay treats its first argument as the pay platform, but the interface and StarAccount call it productId. I'll pick one vocabulary and apply it in the interfaces, the facades and the implementations: revenue, productId, productName, productType, currency and orderId for trackPay; currency, productId, price, productName and purchaseTime for purchase; role and level for trackLevel; eventName for fireBaseEvent; channel for trackRegister. I'm renaming, not reordering the forwarded values, so SuEvent still passes purchase through to ThirdFB.purchase unchanged.

One exception is the facade's trackPay. Its parameter list now reads revenue first, so a caller who followed the old names would have its values shift by one slot. All the parameters are Strings, so that still compiles without any warning. Every call site of ElvaTorEvent.trackPay needs checking against the new order. ThirdFB.purchase's own parameter names probably need the same alignment. A test should pin that each facade argument reaches the implementation slot with the same name, especially for trackPay and for the pay dispatch on "google".